On the sign-in map screen, the user's position is read only once. Location fixes keep arriving every few seconds, but after the first one the blue location dot stays where it was and the stored position is never updated. Anyone who opens the screen and then walks into a sign-in area still signs against the old spot, and the sign button never appears. The location dot and the sign-in position should follow every successful fix, and the button state should update with them. Redrawing the map must also not leave duplicate circles or markers behind.

Today the location callback handles a successful fix (errorCode 0) only while mFirstOpen is true. Under that guard it moves the camera, passes the fix to mLocationChangeListener, stores mMyLocation and calls updateMapUI. The code comment says as much. Every later fix, requested every 3000 ms, goes through the callback and changes nothing. So the dot freezes and sign-in always uses the first fix. The button is only ever judged against that first fix.

I want every later fix to forward to mLocationChangeListener, set mMyLocation and call showButton. showButton probably checks mMyLocation against the circles, so it should pick up the new position. I don't want the first-fix path on every fix. Moving the camera every 3 s would pull the map away from wherever the user has panned, and rebuilding all circles and markers that often is wasteful. So the first-fix branch stays as it is, and I add an else branch with the lighter update.

There is a related problem in updateMapUI. It calls mCircles.clear(), which only empties the list and leaves the Circle overlays on the map. Markers from addMarker are not tracked at all. The comment says updateMapUI runs both when the position list arrives and on the first fix, so drawing a second time stacks duplicate circles and icons. Since I'm relying on that redraw path, I'll fix it now. I'll call remove() on each stored Circle before clearing, and keep a new mMarkers list. addMarker can return null when mMap is null, so I only store a marker when one comes back. The markers are then removed and cleared the same way. It still needs checking whether showButton reads mCircles or other state that could be stale between redraws.

On edge cases: if the position list arrives before initMap sets mMap, no circles exist yet, so showButton from later fixes still hides the button until a redraw. That is the existing behaviour. Failed fixes still only show a toast. A test should check several things. After the first fix, a later fix at a different spot updates mMyLocation and the dot but does not move the camera. Walking into a circle makes the button show. Calling updateMapUI twice leaves exactly one circle and one marker per position on the map.